The search screen's creation-extras provider depends on helper types with unclear names for its lambda base class, function interface and null check. This makes it hard to read and keeps it out of step with the other providers. It should use the standard Kotlin runtime types and keep the same behaviour.

Today CreationExtrasProvider extends j_2 and implements p3.a_2. Its invoke reads getDefaultViewModelCreationExtras from the activity only when called. It passes the result to i_2.d with the message "this.defaultViewModelCreationExtras" and returns it. What those three types are is unclear from their names. The sibling providers are moving to kotlin.jvm.internal.Lambda, Function0 and Intrinsics: ViewStoreProvider, DefaultFactoryProvider, the WebHistoryActivity getters, and the AdapterFactory in SearchFirmActivity. SearchFirmActivity also passes this provider into ViewModelLazy alongside the others, so this one has to match.

I am keeping the class shape and swapping only the base class, the interface and the null-check call. I could replace the class with an inline lambda, but its doc comment and its public activity field suggest it is meant to stay a named type. The extras must still be read lazily at invoke time, and the check message should stay the same. I am assuming i_2.d has the same semantics as checkNotNullExpressionValue; that still needs a look. A test should confirm three things: the ViewModel resolves through ViewModelLazy, invoke returns the activity's extras, and nothing is read at construction.